The login repository contract no longer matches the login flows the login screen drives. It should offer a plain login, a second login variant taking its own parameters, a visitor login that can either create a visitor or reuse one, and a visitor upgrade. It should drop the vague user-info and bind entry points, so each flow has one clear call.

Today the repository exposes `getVisitorStatus`, `loginWithParams`, `getUserInfo(boolean forceRefresh)`, `saveUserInfo`, `getUserInfoLiveData` and `bindWithParams`. `getUserInfo(forceRefresh)` hides what is really a visitor login behind a refresh flag; the flag most likely decides whether a new visitor is created. `getUserInfoLiveData` makes the repository hold state that the caller pushes into. The login code sets results on the view model through `getUserInfoLiveData()` and observes `getLoginResultLiveData()`, so that holder belongs on the view model and not here. I could keep the old methods and add overloads beside them, but that leaves two vocabularies for the same flows. So I rename `loginWithParams` to `login` and add `loginCn2` with its own parameter map. `getUserInfo` becomes `visitorLogin(boolean isCreate)`, and the parameterless `visitorUpgrade` replaces `bindWithParams`. `getVisitorStatus` and `saveUserInfo` keep their signatures.

The implementing class and the view model both have to follow. I still need to check every caller of the removed methods, and to confirm that upgrade really needs no caller-supplied parameters. Tests should pin down that `visitorLogin(true)` and `visitorLogin(false)` take the create and reuse paths. They should also check that `login` and `loginCn2` each send their map to the right request, and that `visitorUpgrade` emits a `Resource` with loading, success and error states.